When an order is moved to multi-tour planning from the orders window's context menu, an already open tour planning window does not list it in its multi-tour tab. It should appear there on its own, so planners see the moved stop without reopening the window.

The orders window (MARKET_2_STOP_ACTION) has a popup entry, "messages.multiTour.moveStopsTo", that hands the selected stops to multi-tour planning. The tour planning window opened through TOUR_PLANNING_ACTION is probably filled only when it opens, or never hears about this move. So if planning is already open, the moved order does not show up in its multi-tour listing. The fix probably belongs where the move happens. After moving, the orders side should tell the planning module (through an event or a refresh of its multi-tour model) rather than rely on the user reopening the window. Those other files still need a look.

The test opens planning before the orders window, so any order that appears must come through a live update and not through initial loading. It then searches, selects "Auftrag 99", triggers the popup action, and polls for up to 30 seconds until listed(planning) contains "Auftrag 99 - ". When the 30 seconds run out, the failure reports the listing and any open dialogs, so an error dialog can be told apart from a missing refresh.